The search filter and recommended-keyword use cases (car, bus and equip filter info, equip sub-filter info, and category keywords) are typed as streams that can emit any number of items, but each of them answers a single request with a single response. They should be typed as single-result operations so that callers and the repository contract agree and one-shot lookups are not treated as long-lived streams.

Right now GetEquipSubFilterInfoUseCase extends the generic UseCase<Response, Params> base and overrides buildUseCaseObservable to return an Observable<SubFilterEquipInfoResponse>. It only forwards params.subFilterEquipInfoRequest to searchRepository.getSubEquipFilterInfo. The call is one request and one reply, so a multi-emission type says more than the operation does. I'm moving it to the ParamUseCase base, which takes its type arguments in the order Params, then Response, and having it return io.reactivex.Single. The other search use cases get the same treatment so the module stays consistent.

Swapping the base class alone won't compile. SearchRepository.getSubEquipFilterInfo and its implementation probably have to return Single now too. Any caller that subscribes with Observable-specific operators, or expects onComplete without a value, still needs a look. The method keeps its name buildUseCaseObservable, even though the name no longer matches the return type. I'm leaving the rename for later to keep this change small. A test should stub the repository with a Single and check that the use case passes the request through unchanged, emitting the response or propagating the error.